On the payment instruction screen, tapping the "next" button for GoPay or ShopeePay opens the payment URL in whatever app handles it. If no app on the device can open that link, the app crashes. Instead, the user should stay on the screen and see a short message saying the payment app was not found. The message should be in Indonesian, like the rest of the screen. This matters because crashing in the middle of checkout loses the user's progress and looks broken.

Right now, in `PaymentInstructionActivity`, the GoPay branch and the Shopee branch of the payment-method check both set a click listener on `componentInstruction.btnNext`. Each listener builds an `Intent.ACTION_VIEW` for `Uri.parse(paymentUrl)` and calls `startActivity` directly. The comment above the GoPay listener already says this throws `ActivityNotFoundException` when no app can handle the URL. Nothing catches it, so the activity crashes. This probably happens on devices without Gojek or Shopee installed, and perhaps without a browser that claims the URL.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and show a toast, "Aplikasi pembayaran tidak ditemukan.", using the project's `showToast` helper from `core.abstraction.utils`. I pass `this@PaymentInstructionActivity` as the context because the call is inside a lambda.

Another option is to check `resolveActivity` first. That is unreliable on newer Android versions unless package-visibility queries are declared, so catching the exception is simpler and more accurate. I'm catching only `ActivityNotFoundException`, not every exception, so other failures aren't hidden. I'll also update the comment so it describes the toast instead of the throw. The branch that never opens `paymentUrl` needs no change.

Both listeners currently repeat the same code. I'm keeping that duplication to keep this change small, though a shared helper would be a reasonable follow-up. One open question is whether the automatic redirect the description text mentions also calls `startActivity` somewhere else in this class. If it does, it needs the same guard, and I still need to look.

A test should launch the activity with a GoPay or Shopee method and a URL that no activity resolves. It should then click `btnNext` and assert that the activity is not finishing and that the toast text appears.